Clean up unclear names in RegenChest, and in the same pass in DispenserUtil. RegenChest keeps its location in a field called `l`, and its constructor takes a boolean named `b`, which hides what the flag means. DispenserUtil has a misspelled local variable and an unhelpful split-array name. Behaviour must stay exactly the same. The aim is code that a reader can follow.

RegenChest stores the chest's position in a private field `l`, and uses it in setChestItems, getInventory and getLocation. The third constructor argument is `b`, and it is assigned to the `perplayer` field. Inside the class a lone `l` is easy to mix up with a loop variable, and `b` tells a caller nothing. I rename the field to `location`. I rename the parameter to `perplayer`, which matches the field. Because the parameter now shadows the field, the assignment has to become `this.perplayer = perplayer`. A bare `perplayer = perplayer` would assign the parameter to itself and leave the field at its default, so this is the one place the rename could change behaviour. I also keep the existing Javadoc on the constructor accurate.

The field is private and getLocation() keeps its name, so no other class should need to change. I'll still grep for reflective or serialized uses of the field name. In DispenserUtil, `despensersConfig` becomes `dispensersConfig` and `str2loc` becomes `parts`. Both are local variables, and the "dispensers" section key stays untouched, so saved data is unaffected. A test should confirm that a RegenChest built with perplayer true reports true. It should also check that getLocation() returns the chest's location, and that the string-to-location parse still reads world, x, y and z from the colon-separated parts.